On the main screen, pressing the system back button leaves the app at once, with no warning. The press-back-twice-to-exit behaviour has to work: the first press shows a hint toast, and only a second press in quick succession closes the app. This avoids accidental exits.

MainActivity's onCreate wires up the radio group and selects the home tab, but it never registers anything with onBackPressedDispatcher. So back goes straight to the default handling and exits. The double-press logic already lives in DispatchLambda, kind 0. It casts target to MainActivity and compares the current time with lastBackPressTime against 2000 ms. If the gap is larger, it shows "再次点击返回键退出应用" and stores the new time; otherwise it calls finish(). Nothing hooks that logic up to the back press.

I'll use the androidx addCallback extension with the activity as lifecycle owner, so the callback goes away when the activity is destroyed. I'll pass it DispatchLambda(0, this) cast to OnBackPressedCallback.() -> Unit, and suppress the unchecked-cast warning. That reuses the existing handler instead of copying the timing logic into the activity. The DispatchLambda file also needs its imports fixed: MainActivity, QMUIBaseDialog and the ToastHelper that provides showMessage.

A test should pin down three things. A single back press keeps the activity open and shows the toast. A second press within two seconds finishes it. A second press after more than two seconds only shows the toast again.